In the balance top command, the local list that holds the leaderboard entries is named `userDates`. The name reads like a typo and tells a reader nothing about what the list holds. Rename it so it plainly describes the sorted top-balance entries. Behaviour must not change.

The command takes the list returned by `economyManager.getTopBalances()` and stores it in a local called `userDates`. It returns early, with no header, when that list is empty. Otherwise it builds a `Page` sized by the list and, in `run(index)`, reads each `Userdata` by its zero-based index. The name looks like an odd plural of "userdata" and suggests dates, which misleads anyone reading the paging logic. I want `topBalances`, which matches the method that fills it. I considered `userdataList`, but that describes the type rather than the meaning, and the ordering is the point of this list.

The name appears in only four places: the declaration, the emptiness check, the `Page` constructor size, and the `get(index)` inside the anonymous class. I capture it in the anonymous class, so it has to stay effectively final, and a plain rename keeps it that way. Nothing observable changes, so the existing baltop behaviour and any tests for it should stay the same. The other files in this change still need their own check.